ParentActivity installs a KycResultHandler into LivenessManager's shared static listener but never clears it. The destroyed activity therefore stays referenced and could still receive liveness results. On destroy, the listener should be released, but only if it still belongs to this activity.

In onCreate I assign `LivenessManager.listener = KycResultHandler(this)`. The listener is a shared slot on LivenessManager that the step-three liveness result comes back through. Nothing ever resets it. After ParentActivity is destroyed, for example on rotation or when leaving the flow, that field still points to a handler that wraps the dead activity. This leaks it, and a late liveness callback could act on a finished activity. The teardown method already unregisters from EventBus, so clearing the listener belongs there too.

I can't just null the listener unconditionally. On recreation, the new instance's onCreate probably runs before the old instance's onDestroy, and blindly nulling would wipe the new activity's handler. So I keep the handler I created in a private field and clear the shared listener only if it is still that same object, using an identity check. Then I drop my own field. A test should recreate the activity and confirm two things: the new handler survives the old instance's teardown, and a plain finish leaves `LivenessManager.listener` null.